The networking setup module is hard to read and maintain because the HTTP client, logging interceptor, Moshi converter and call adapter are configured through calls with unclear one-letter names and an unclear imported factory. Nobody can tell at a glance which timeouts, interceptors or adapters are in effect. I want this module to use the libraries' normal, descriptive APIs so the configuration is self-explanatory and keeps working with library updates. The behaviour must not change: the same timeouts, certificate handling, pinning, interceptor order, lenient parsing for the fast-track API and reactive results for the ephemeral-key API.

Today `RetrofitModule` builds the `OkHttpClient` with `.d`, `.I` and `.K`, each given 30 seconds. It passes `handshakeCertificates.b()` and `.c()` into `sslSocketFactory`, adds the two interceptors with `.a`, and finishes with `.b()`. The logging interceptor's level is set through `.c(...)`. The FastTrack Retrofit instance calls `.h()` on the Moshi factory, and the EphemeralKey instance uses `g_2.d()` from `pv` as its call adapter. These names hide intent. I read them as connect/read/write timeouts, the socket factory and trust manager, `addInterceptor` and `build`, the logging `level` setter, `asLenient`, and `RxJava2CallAdapterFactory.create()`.

I could rename in place or wrap them in helpers, but switching straight to the documented library calls is simplest and removes the odd `pv.g_2` import. All three timeouts are 30 seconds, so the order I map `d`/`I`/`K` onto connect/read/write cannot change behaviour. I keep the interceptor order the same, request header first and then response code. I also keep the certificate pinner and the try/catch around the builder, which rethrows with the original as cause. For `handshakeCertificates`, the trust manager is a Kotlin property, so `.c()` becomes `trustManager`. I have to trust that `.h()` means the lenient converter. If it meant something else, FastTrack parsing would change, so that mapping needs the most care.

The call adapter has to match the service interfaces. `EphemeralKeyApi.getEphemeralKey` moves to return an `io.reactivex.Observable`, which the RxJava2 adapter serves. Whoever calls it probably needs to switch type too, and the build still needs a look to confirm the RxJava2 adapter dependency is declared. `SharedLocationManager` gets the same kind of cleanup in parallel. A test should pin down that the built client has 30-second connect, read and write timeouts and both interceptors in order. It should also check that the logging level is BODY, that the ephemeral-key call yields an Observable, and that FastTrack still accepts lenient JSON.